The offers test, and others like it, wait for the app to fetch subscriptions by itself after launch before going on. That wait ties the tests to a launch-time fetch and can make them flaky. The test should instead start as a returning user whose first sign-in data sync is already done, then go straight to the subscriptions screen.

Today OffersJobTest signs in and launches the app. It then asserts, through AcctJob.waitFor, that "GET /provider/api/v1/subscriptions" shows up in AcctJob.seen, and only then navigates to subscriptionsScreen("CAM1", "D1", 1515050). That guard was only there to let the app's own sync finish first. It depends on the launch flow issuing that request, and on the looper stepping far enough within the 5 s limit. It is probably also why openSosPlan in the profile tests has the same wait.

I'll set up the state the test actually needs. After AppJob.signIn(), I call AuthApiHolder.dependencies.get().dataSyncer.syncData() inside runBlocking, so the app starts as a returning user whose first sync already happened. Then I drop the request assertion. I'm not asserting the subscriptions GET anymore, because this test is about the screen, not about when the sync runs. The test still has to show "Cloud 7". openSosPlan gets the same treatment, and the profile tests move to tapWhenShown.